Several of the entity classes, starting with Cosmetic, and the ConvertUtil helper are indented with four spaces, while the rest of the code base is probably indented with tabs. The mix makes diffs noisy and editors fight over the file whenever someone touches these classes. I want these files indented with tabs, one tab per level, so they match the project's style. Nothing about their behaviour, fields, names or JSON mapping should change. This is a pure formatting cleanup so later real changes to these classes stay easy to review.

Right now Cosmetic is indented with four spaces per level. That covers its fields, including commentNum with its @SerializedName("comment_num") annotation, its getters and setters, and the lazy getImgs method, which builds the list from the comma-separated img string through ConvertUtil.arrayToList. Hot_cosmetics, CosmeticInfo, School and ConvertUtil use the same four-space style. The code is correct as it stands. The issue is only that the indentation probably does not match the tab-based style used elsewhere in the project.

The cause is plain inconsistency, most likely from an editor set up differently when these classes were written. The fix is to swap each four-space step for one tab and leave everything else exactly as it is. In Cosmetic that means fields at one tab, method bodies at two, and the nested if inside getImgs at three and four. The other bean classes and ConvertUtil get the same treatment in the same pass, so the cleanup lands together and does not leave a half-converted package.

The code tempts me to do more while I'm in here. Getters like getMall_price, getPost_num and getPraise_num have odd names, and Cosmetic mixes a @SerializedName field with raw snake_case fields. I am deliberately not touching any of that. Renaming accessors would break callers. Changing field names or annotations would change how Gson maps the server's JSON. Mixing such changes into a whitespace pass would also hide them from review. I also won't run a full formatter that rewraps lines or reorders members, because that would produce far more churn than the indentation alone.

The edge cases are mostly about not slipping. Every field, annotation, access modifier and brace must stay where it is. String literals must keep their content, for example the Chinese skin and age tables and the ALL_JSON constant in ConvertUtil, since changing whitespace inside a string would change behaviour. Comments should keep their wording and only have their leading indentation converted. Lines that were blank stay blank, with no trailing tabs added.

For checking, a whitespace-insensitive comparison of each file should show no difference at all, and the project should compile with the same public API. A test worth keeping pins down the behaviour around this class. Deserializing a Cosmetic from JSON with a comment_num field should still fill getCommentNum. getImgs on an img value of "a,b" should still return a two-element list, and on an empty img it should return an empty list. The same checks for Hot_cosmetics.getImgList would confirm that the reindented helpers behave exactly as before.